The removal panels reach their hosting edit screen through several differently named accessors, and the shared removal base panel uses yet another one. Its mask display also goes through an extra loader step. Every panel should use one consistent way to reach the edit screen and its mask source, so the panels build against the same base API and behave the same way.

Today the base removal panel calls getEditViewActivity() in five places: to check isBeautyModeApplied, to call setCurrentBeautyMode, to get its mask loader, to showMask, and to call onMaskShown. The subclasses are being moved onto getEditActivity() in place of get(), getHostActivity(), hostActivity and editActivity(). They are also turning taskType and beautyMode into getTaskType() and getBeautyMode() functions, which this base class already calls as getBeautyMode(). Leaving the base on getEditViewActivity() would keep two accessors for the same host, so I am switching the four calls other than the mask loader to getEditActivity().

The mask path currently asks the activity's getMaskLoader() to load whatever VenusHelper.getMaskParams(getBeautyMode()) returns. I plan to subscribe to getMaskParams directly. That only holds if getMaskParams itself emits the mask bitmap, and I still need to confirm its return type. The observeOn(SchedulerProvider.mainThread()) step stays, so showMask, startRemovalAnimation and onMaskShown still run on the main thread. The error branch and addDisposable also stay as they are. A test should check that opening a removal panel shows the mask, starts the animation, and calls onMaskShown. It should also check that isModeSupported and applyMode still pass through to the edit activity.